On the AA payment screen, a headcount of 0, or an amount that is only a decimal point, is treated as a valid entry. The summary still tries to show and the confirm button can become active, which can crash or give nonsense. Those inputs should be handled like empty fields: a blank summary and a disabled button.

Right now `sureBt` starts disabled. Two `TextWatcher`s, one on `edNums` and one on `edMoney`, clear `tvAmtNums` and `tvAmtMoney` only when one of the two fields is empty. Any other input goes to the other branch. That branch probably parses both values, works out the per-person share and enables the button. A headcount of "0" then likely means dividing by zero. A money field holding just "." likely fails when it is parsed as a number. So the check for "not ready yet" needs to cover these two cases as well as empty fields.

I'll add `Integer.parseInt(nums)==0` and `".".equals(money)` to the condition. They go after the `isEmpty` checks, so short-circuiting keeps `parseInt` away from an empty string, and a value like "00" also parses to 0. I still need to check whether the headcount field's input type and length limit guarantee that `parseInt` can't throw. Both watchers need the same condition, because the user can type in either field last. I'll also update the comment above `setEnabled(false)`. A test should cover "0", "00" and a lone "." and confirm that the button stays disabled and the summary stays blank, whichever field is edited last.